When saving the prepay list fails partway, for example because writing an item throws an exception, the file stream opened for the save file is never closed and leaks. The save should always release the underlying file handle, whether or not writing succeeds.

Right now `PrepaySaveTask.run` opens a `FileOutputStream` on the path from `RzrqPrepay.getFilePath`, wraps it in an `ObjectOutputStream`, and writes each `Prepay` item in sequence with no count. It then flushes and closes both streams in straight-line code. If constructing the object stream or any `writeObject` call throws, control jumps to the outer catch blocks and neither close runs, so the file descriptor stays open.

I'll keep the existing outer catches and put the object stream work in an inner try with a finally that closes the `FileOutputStream`. On the normal path the object stream's close probably already closes the file stream, and closing it a second time should be harmless. I'm not switching to try-with-resources, so the structure and the existing exception handling stay as they are. A test should make `writeObject` fail, for instance with a non-serializable item, and check that the file stream still gets closed.